The verification map still takes its target and tolerance from the badge on the load attempt. The attempt now describes what is being verified as a map place with its own radius. The map, and especially its "Tolerance" label, should follow that place so the screen shows the correct tolerance.

Today the map composable reads `loadAttempt.badge` into a local `badge` and uses `badge.toleranceMeters` to build the overlay text: "Tolerance " followed by `BadgeScreens.formatDistance`. The load attempt now carries a `place` of the map-item type, and the tolerance lives in that item's `radius`. So the read has to move to `loadAttempt.place` and `radius`. I'll keep the local name `badge` so the rest of the function, including the drag logic gated on the attempt not being locked or finished, stays untouched. That is less churn than renaming every use. One thing to check is that `radius` is in meters, because `formatDistance` receives it exactly as `toleranceMeters` was before. If the units differ, the label would be quietly wrong.

This goes together with the move of the marker state to the screen-marker type. The layer drawing code now checks `offscreen` and calls `drawDirectionArrow` with `angle`. The accessibility label uses `offscreen` to decide whether to append the "mimo zobrazenou mapu" suffix. A test should fix the tolerance text built from a place with a known radius, and confirm that the offscreen flag still controls both the arrow and that suffix.